Several screens still obtain their ViewModels through the deprecated ViewModelProviders.of(...) helper, which produces deprecation warnings and stands in the way of newer lifecycle library versions. We want these call sites to use the supported lifecycle API, keeping the same ViewModel scoping and behavior.

In MainFragment, categoryViewModel comes from ViewModelProviders.of(this).get(CategoryViewModel.class) inside the view-creation method. The comment there says it is scoped to the fragment, not its view, so loaded categories survive view recreation. The same deprecated pattern appears in ChallengeActivity and ThemeImageListActivity. The replacement is new ViewModelProvider(this).get(...), with the import changed to match. I keep `this` as the owner rather than switching to the view lifecycle owner or the activity, so the fragment-level scope the comment depends on holds. I am not passing an explicit factory either. The default owner-based factory should still create these ViewModels as before, but I need to check that CategoryViewModel has a constructor that factory can use.

Other files in the project probably use the same helper. I'll search for any remaining ViewModelProviders imports so the deprecated dependency can actually go. A test should confirm that after a view recreation the fragment gets back the same CategoryViewModel instance, which shows the scope is unchanged.